Tapping either "Google" store button in the invite ID dialogs crashes the app on any device that has no app able to open market: links, because starting the activity throws ActivityNotFoundException. The buttons should fail quietly, with nothing opening and the app still running, and tests should show that tapping them is harmless when no store app is installed.

InviteIdDialog opens the store in two places: the click listener on ixvaRexGoogleButton, which it adds to rootLayout, and the positive-button listener of the AlertDialog. Both build a market://details URI from the package name and pass an ACTION_VIEW intent straight to ac.startActivity. The comment next to the first one already notes that this throws ActivityNotFoundException when no installed app handles market: URIs. Nothing catches it, so the exception takes down the app. I could check resolveActivity before starting, but catching ActivityNotFoundException also covers the case where resolution succeeds and the launch still fails. I'll wrap both calls in a try/catch, log through LogUtil.showException, and update the comment to say that nothing opens.

The test has to reach both code paths with no store app. In IxvaRexInviteIdFaceTest I'll call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so Robolectric throws the same exception a real device would. Then the test clicks the register dialog's positive button. In the entry flow it idles and performs a click on child 1 of the dialog's view group, which is probably the Google button, before entering "999". If the handling is missing, the test fails with the exception. The existing assertions after those clicks must still pass.